Looking up a single stored notification by its id is broken. It fails instead of returning the notification's title, message, image URL and date, so any screen that opens one notification can't show it. It should return those fields, and an empty result for an unknown id.

Right now `get` builds its query with `where _id = id`. That compares `_id` to a bare identifier rather than to a bound value, while still passing `String.valueOf(id)` as a selection argument with no `?` to bind it to. The select list also asks for `message` and `imageurl`. Judging by the `insertData` arguments, the notification table probably stores those as `body` and `imgntf`, though I still want to check the create statement. On top of that, text values are read with `getInt`.

I'll use a `?` placeholder, select the real column names, and read them with `getString`. The `ContentValues` keys stay `id`, `title`, `message`, `imageurl` and `date`, so callers don't change. When no row matches, `moveToNext` fails and the returned `ContentValues` is empty.

A test should insert a notification and check that every key comes back with what was inserted. It should also check that `get` on an id that doesn't exist returns size zero.